When a city's search options cannot be loaded, because the server does not serve the city or the device is offline, callers of `fetchOptionList` are still called back with nothing. Screens such as the house map then act on missing options. Instead, a failed load should leave the caller waiting, without a callback, so that a city with no options can still open its map.

Right now `fetchOptionList` answers straight away if the options are already loaded. Otherwise it passes the caller's callback directly to `CityDao.loadOptionsForCity`. When the load fails, that callback probably fires with null. The current test confirms this: for an unserved city, `fetch()` returns null. Every caller would have to guard against a null `OptionListBean`. At least the map screen seems to react badly and may finish itself when offline. I'd rather keep the rule in one place: a failure is not an answer. So I wrap the callback in a lambda that forwards only non-null results. A null callback stays null, so `CityDao` gets null just as it does today. I'll also update the Javadoc to say nothing is called back on failure.

The existing test for an unserved city needs to change. It should now check that the results list does not grow after settling. I'll also add a map-screen test that saves a never-loaded city, turns off the network, opens the map, and asserts the activity is not finishing.